Lyrics drift from what the .lrc file says. When a file carries an [offset:…] tag, every line is shown earlier or later than its own time stamp, so lyrics go out of step with files whose stamps are already right. Each line should come up exactly at the [mm:ss.xx] time written next to it, whatever offset tag the file holds. Timing should follow the stamps alone so behaviour stays predictable across lyric files.

Right now the Lyric constructor strips a BOM and trims each line. It then checks the whole line against OFFSET_TAG and keeps the last value it sees. After reading, it rebuilds the list with every Sentence's fromTime reduced by that offset and clamped at zero, and only then sorts. So in a file with [offset:500], a line stamped 00:01.20 starts at 700. The clean fix is to stop treating the offset tag as special. I drop OFFSET_TAG, the offset variable and the shifting pass. Then an [offset:…] line is just another untimed tag: TIME_TAG does not match it, so it should fall out the same way [ti:] and [ar:] lines do. The BOM strip and trim run before both the whole-line offset match and the time-tag loop, but they go too. I still need to check how the tag loop and the stored content deal with leading whitespace or a BOM before a time tag. Sorting and the rest of the parsing stay as they are.

The test has to fix times exactly as written. Its fixture is [00:01.20], [00:03.00][00:10.5], [00:05.123], with a 20000 ms track. I expect starts of 1200, 3000, 5123 and 10500. The first line lasts 1800, and the last lasts 9500 to the end of the track. getSentenceIndex should give -1 at 1199, 0 at 1200, and 1 at 5122. The fixture should drop the offset tag and the BOM.